The scripture tab of the video info bottom sheet is wired to binding classes that belong to unrelated layouts, a program node and a speaker card. Their fields have generic names like list, itemLayout, titleView and container, and every use needs a cast. The bindings are built through positional constructors with unexplained numbers. The fragment also logs through an old logger and observes view-model fields by names the sibling screens no longer use. I want this fragment to bind to its own layouts by view id and to match the shared utilities and view-model names used by the other play-content fragments, with no change in behaviour.

Today onCreateView inflates fragment_info_bottom_sheet_scripture and looks up rvScripture with ViewBindings.findChildViewById. If the view is missing it throws a NullPointerException naming the id. Otherwise it casts the root to RelativeLayout and builds a ProgramNodeBinding from the root, the list, the number 16 and a null. The RecyclerView is then read back as binding.list and cast twice, once to set the layout manager and once to set the adapter. The cells work the same way. A SpeakerCardBinding is built from the root, chapterContainer, llItem, tvScriptureName and the number 5, and onBindViewHolder then casts itemLayout to LinearLayout, titleView to TextView and container to FlexboxLayout. None of those names or numbers says anything about the scripture layouts, and a wrong cast would only show up at runtime.

The cause is that this file reuses binding types that do not describe its layouts. The sibling fragments, VideoContentFragment and InfoBottomSheetDetailFragment, are moving to the generated bindings in com.midero.goodtv.databinding, so I'll do the same here. I'll bind the root with FragmentInfoBottomSheetScriptureBinding.bind and keep that as the fragment's binding field. Each cell gets CellInfoBottomSheetScriptureBinding.bind, and ScriptureViewHolder holds that type. After that every access uses the id name: rvScripture, llItem, tvScriptureName and chapterContainer, with no casts. I could just rename the fields on the old classes, but that would still tie this screen to layouts it does not own and keep the magic constructor arguments. Binding through the generated class per layout is the pattern the neighbouring files are moving to.

I'll keep the explicit null check and its "Missing required view with ID:" message after binding. bind probably throws on its own if the id is missing, but the check costs nothing and keeps the error wording the same. The findChildViewById checks in onCreateViewHolder stay for the same reason, so ViewBindings is still imported. The rootLayout local becomes unused once the binding no longer takes it. Nothing else moves: the alternating backgrounds on position % 2, the title click that calls viewModel.setFragment with GarraDexFragment.newInstance5(chapter, 0), and the step that clears chapterContainer and tagViews before adding chapter tags. That last step matters because a recycled holder must not keep tags from an earlier row.

The other changes follow from the shared code. Logger.debug becomes LogUtil.logVerbose from com.midero.goodtv.util. FragmentUpdateObserver is now imported from app.fragment.observer, as the detail fragment does. The view-model observers switch from videoInfo and playList to infoLiveData and vodItemLiveData. I still need to confirm that PlayContentViewModel exposes those names with the same value types that FragmentObserver2 and FragmentUpdateObserver expect.

I'll also give ScriptureAdapter a public fragment() accessor that returns the enclosing fragment. ChapterClickListener is built with the adapter as its first argument, and it probably needs to reach the fragment, and through it the view model, when a chapter tag is tapped. I'll check that listener and any other callers of the old binding fields, because references to list, itemLayout, titleView or container elsewhere will fail to compile.

A test should inflate the fragment and check that rvScripture gets a LinearLayoutManager and the ScriptureAdapter. It should check that even and odd rows get video_content_info_scripture_bg1 and bg2, that tapping a name calls setFragment, and that a rebound holder ends up with exactly the new chapter's tags. It should also confirm that updates on both LiveData fields reach the fragment.